The prescriptions review-order screen's help action still calls opaque single-letter navigation methods (`e`, `f`) and older tracking calls. Across the prescriptions and related screens, we want readable, current navigation and analytics calls, so this code is easy to follow and keeps working against the current navigation and analytics APIs.

Right now NavigateToGuaranteesConsumer.accept does two things. First it tracks an event through fragment.pharmacyRepository.track, built from fragment.addressRepository.event(...).withScreen(...). Then it navigates via NavHostFragment.e(fragment).f(...) to the price guarantees and delivery info destination, passing null for both args and options. The letter names hide what is happening. Sibling consumers such as NavigateToAddressConsumer and NavigateToReviewOrderConsumer are moving to findNavController(...).navigate(...), and the tracking in PrescriptionFulfilmentClickListener is moving to logEvent2 with a builder of start(...).withStartedFrom(...). So I am aligning this file with both.

I keep the order the same, tracking first and then navigation. That way the event is still sent if navigation throws, as the existing comment says. The event name and screen strings stay exactly as they are, because they identify the event. The action id and the null arguments also stay unchanged. I am not touching the odd pairing of pharmacyRepository and addressRepository for analytics; that needs a separate look. A test should check that exactly one event is logged with the same name and started-from value. It should also check that navigate gets the same action id with null args, and that the event is logged even when navigation throws.